The product images screen needs to stop passing an untyped result out of the repository. Right now `fetchProductDetailsMetaData` returns a loosely typed result, while the view model and the empty-state mapper expect product metadata. The error-reporting calls also use argument names that no longer match the shared `handleError` helpers. I want the repository's result typed as product metadata, and the calls brought in line, so the screen builds and errors get logged properly.

At present `fetchProductDetailsMetaData` returns `Result<Any>`, even though the success branch wraps `fetchUri.body()`. Because the type is erased there, the view model's `productImageListResponse` cannot honestly be a `LiveData<Result<ProductMetaDataResponse>>`. Retrofit's `body()` is nullable, so the accurate type is `Result<ProductMetaDataResponse?>`. I'd rather carry that nullability through to the callers than force a non-null type or add a null-to-error branch here. The empty mapper already reads `result.data?.data?...` safely, and a null body on a successful response can fairly show as the empty state. That means the view model's LiveData type and the mapper's function signature both need to change to the nullable form.

Both `handleError` calls, on the error body and on the caught exception, pass `mixpanelEventsNew`, `serviceName` and `funcName`. These probably no longer match the extension's parameter names, so I'm renaming them to `mixpanelEvents`, `fileName` and `func` and keeping the values the same. The `funcName` value still reads "fetchActivitySummary". That is a misleading label, but I'm leaving it alone in this change.

Nearby code needs small follow-ups. The request field becomes `distributorId` in the fragment. `mixpanelEventsNew` on the view model has to be public so the fragment can log "Pop Image". Inside the page-change callback the fragment should qualify `viewModel` explicitly.

A test should check three things. A successful response with a body yields `Result.Success` carrying it. A successful response with a null body yields `Success(null)`, which the mapper treats as empty. An error body or an exception yields `Result.Error` with the message from `Utils`.